The marker options type used across the navigation overlays is called MarkerOptions2. The name says nothing about what the type is for, and it sits awkwardly beside MapMarker, the type it configures. Every place that builds camera, route, mission or traffic bubbles and markers should use one clear, consistent name, so the map layer is easier to read and maintain.

In this controller, the camera bubble path and the invisible companion bubble for distance bubbles (bubbleType 0) both build an options object from a LatLng or a descriptor's mapPoint. They wrap it in a Bubble, then set the tag, position and other fields. The only thing wrong is the type name. Nothing about behaviour changes. The constructor still takes the same position argument, and the tags "camera_bubble" and "camera_bubble_virtual" stay the same.

The rename has to reach every user at the same time. That includes the MapMarker constructor, the other camera and watcher marker managers, NavigationView, and a Kotlin bitmap loader test that builds Bubble(MarkerOptions2()). If any call site is missed, the build breaks. I could keep a deprecated alias, but a clean rename keeps one name in use. Imports probably need updating wherever the package differs, so that still needs a look. No new test is needed. The existing test that constructs a Bubble from the options type should still compile and pass, and that confirms the no-argument constructor behaves the same.